The address-entry code uses local names that don't fit Java conventions or don't say what they hold. Examples are snake_case `main_text` in the autocomplete item click listener and adapter, and `areaCode` holding a country code. Rename them consistently so the code reads clearly, with no change in behaviour.

In `AutoCompleteItemClickListener.onItemClick`, the prediction's main text is read into a local named `main_text`. It is checked with `TextUtils.isEmpty`, then assigned to `activity.lastKeyword` before `detailInput.setText` runs. That order matters: a text watcher compares against `lastKeyword` to tell this change apart from user typing. I only rename the local to camelCase `mainText`. The assignment order and the cursor-placement try block stay exactly as they are, so there's nothing new to handle at the edges.

The same snake_case local appears in `AutoCompleteAdapter`, so I rename it there too to keep the pair consistent. Other files in this area get similar treatment, such as `countryCode`, `pageId` and `DASH`. A test should show that nothing moved. Tapping a prediction with non-empty main text still sets `lastKeyword` and the input text to that value. An empty main text still leaves both untouched.